The start-up test writes a picture of the window and a text dump of its view tree, but it always uses the activity's own window and always writes to the same file names. Other tests, such as the screen walk that checks each screen in turn, need the same kind of record for any window, under a name per screen and in a folder of their choosing, without keeping their own copy of the code. The view dump also says nothing about where each view sits or how big it is. That is the first thing needed when a control turns out to be covered or off the screen.

Today `record` takes an `Activity` and a directory. It pulls the decor view itself, draws it into a bitmap at least 1×1, and writes fixed names, "start.png" and "start-views.txt". The `dump` helper prints each view's class, id, a hidden marker when `isShown()` is false, and the text of any `TextView`. Because of the activity parameter and the hard-coded names, it only suits the start-up test. The screen walk probably carries its own bitmap and print-writer code for the same job, judging by the imports it still holds.

I will change `record` to take the root `View`, the directory and a base name. It will write NAME.png and NAME-views.txt. Taking a `View` instead of an `Activity` matters because the walk works from whatever window root it has, and that may be a dialog window rather than the activity's. The start-up test passes `main.getWindow().getDecorView()`, `target` and "start", so its output stays the same. The `Activity` import becomes unused, so it goes. `record` stays package-private and static, which lets the walk call `AppStartTest.record(window, new File("target/walk"), screen)` and drop its private copy along with those imports.

In `dump`, I will add each view's place as its location in the window from `getLocationInWindow`, plus its width and height. I will put that before the text so the quoted text stays last on the line. I want window coordinates rather than parent-relative ones, because the walk judges overlap and whether a view is on screen in window coordinates, and the dump should match that. A view that is not laid out will just show 0x0, which is useful to see. A check should confirm that the start-up run still produces start.png and start-views.txt in target, and that each dump line carries the bracketed place.